Several Robolectric test classes each carry an identical copy of the same polling loop: run the main looper, check a value, sleep, give up at a deadline. These copies can drift apart and make every fix land in many places. I want one shared way to wait on the main looper, with unchanged test behaviour.

Right now each test class defines its own private `await(what, read)`. It computes a deadline from `WAIT_MILLIS`, calls the class's `idle()`, returns `read()` once it is non-null, and throws `AssertionError("Timed out waiting for $what")` after the deadline. Otherwise it sleeps `POLL_MILLIS` (20 ms everywhere) and loops. I plan to move this into a top-level `awaitOnMainLooper(what, timeoutMillis, read)` in the `koeln.becker.nomla` package. Each class keeps a one-line `await` that delegates to it, so call sites like `awaitConnected` or `awaitState` stay the same. Every file's `POLL_MILLIS` then goes away. Each class keeps its own `WAIT_MILLIS`, because `ChannelScreenTest` uses 20 s and the rest use 15 s, so the timeout has to be a parameter.

One catch is how idling differs between classes. `MainActivityTest` and `PublicServerListTest` idle with `idleFor(FRAME_MILLIS)`, so the looper clock advances a frame. The others call plain `idle()`. The helper does not receive the class's `idle()`, so I still need to check that its idling works for both kinds of test. The timeout message should stay the same, and the full suites should pass as before.